When a customer edits a saved address in the map editor and the device's own position is unknown, the saved address should still take its coordinates from wherever the user panned the map. This needs its own clearly named check, separate from the check that a moved address keeps its map wording. Otherwise a regression in where the address is placed would be hidden inside an unrelated test. The goal is that panning Flat 4's map and saving always stores the new map centre, even with no device fix.

Today `aMovedAddressKeepsItsMapWording` does all the work inline. It signs in as customer 3, opens the map editor for "Flat 4", and checks the "Amanora Towers, Hadapsar" wording. It then moves the camera to 18.5200, 73.9300 through the `SupportMapFragment`, idles the main looper, types "Hadapsar" into the locality field and saves. Finally it reads the first `customer_address` row back from the backend and asserts both `add_line_1` and the longitude. The longitude assertion is the only thing guarding "the saved point follows the map". It sits behind the wording assertion, so a failure there is reported as a wording problem. That test also says nothing about the device's position being unknown, which is the case I care about.

I want a second test named for that behaviour. I don't want to copy the camera move, the looper idle, the locality typing, the save and the backend read a second time, so I'll pull them into a private helper, `panFlat4AndSave`, that returns the saved JSON row. The existing test keeps its wording check and both assertions, just calling the helper. The new test opens the same editor and asserts only that the saved longitude is 73.9300 within 1e-6. The locality still has to be typed because the geocoder here names no place for the new centre. The helper's comment should say so, so nobody drops that step.

I'm not setting any device location in this test. The "unknown position" comes from the test environment probably having no fix. I still need to look at the app's map editor code to confirm it reads the camera centre rather than a device location when saving. If that path is wrong, this test is the one that should fail, under a name that makes the cause obvious.